The cloud-file base accessors for the server config, such as setServerConfigProvider and getServerConfig, are bare package-level functions. From Java they can only be reached through a generated file-facade class, and with many similar accessors in one package nothing groups them by the service they serve. Each accessor should live under a clearly named holder that Java code can call statically. Behaviour must stay the same.

Today the server config is kept in a private package-level nullable factory, serverConfigProvider. setServerConfigProvider stores the lambda. getServerConfig invokes it on every call, and if nothing was set it throws UnsupportedOperationException with "call initCloudFileBaseServerConfig first!". That logic is fine. The problem is that callers get neither a stable, meaningful owner type nor a natural static call from Java. The sibling accessors for image, common, cookie, document, file list, permission and enterprise have the same shape, so I'll treat them all the same way.

I'll wrap the state and both functions in an object named after the service and mark the functions @JvmStatic. Java then calls them as plain static methods on that object instead of going through INSTANCE. I won't add caching, because each get is meant to re-invoke the factory, and I'll keep the existing exception and message. Kotlin and Java call sites across the project probably need updating, so I still need to check them. A test should check that get throws before set, and that after set the factory runs again on each call.